When several callers ask to download and verify the same APK at once, the ones that join an in-flight download get only its first progress state, not the final outcome. They should get the state the download ends with, so they see whether it finished or failed.

Right now the first caller puts a CompletableDeferred into verifier.active under the trimmed, lowercased sha256. Later callers with the same digest await that deferred and emit whatever it holds. The owner completes the deferred on the very first state from verifier.download. CompletableDeferred ignores every later complete, so concurrent callers are handed something like an early progress state and return. They never see the terminal result.

The fix is to remember the last state while collecting and still forward every state to the owner's own collector. Once the flow ends normally, the deferred is completed with that last state. I'm keeping the finally block as it is: the two-argument remove still leaves a newer caller's entry alone. If the download throws, is cancelled, or emits nothing, the deferred is never completed, and cancel makes waiters' await throw. The comments need updating to describe this. A test should run one slow download that emits several states, join a second caller partway through, and assert that the second caller receives exactly the final state. A second test should check that a failed download makes the waiting caller throw.